The splash screen, like other screens, depends on in-project reactive wrappers (ResultObserver, MainSchedulers, AppSchedulers) and on a `utils.AppUtils` helper. These are inconsistent with the rest of the app, which is moving to standard RxJava/RxAndroid and `util.AppUtils`. The splash config request should use the standard library types directly, so that all screens share one toolkit.

Right now SplashActivity sends its device-info request by subscribing on AppSchedulers.io(), observing on MainSchedulers.mainThread(), and handing the result to a ResultObserver<JsonObject>. The onSubscribe callback of that observer adds the Disposable to compositeDisposable. Nearby screens such as HomeFragment and LuyinActivity are being moved onto io.reactivex Observer, Schedulers and AndroidSchedulers, and the new startup helper already uses those types. If the splash keeps the old wrappers, it is the one screen still tied to them, and they probably can't be dropped until it moves too.

I'm swapping the imports one for one. Schedulers.io(), AndroidSchedulers.mainThread() and Observer<JsonObject> keep the call chain the same shape. I also have to check that the existing callbacks still match Observer's contract: onSubscribe with a Disposable, plus onNext, onError and onComplete. ResultObserver might have supplied defaults for some of these, so the bodies need a look. AppUtils moves from utils to util, and PermissionUtils stays under utils, so I have to make sure every AppUtils method called here exists in the util version. A test should confirm that the request still runs off the main thread, that results arrive on the main thread, and that the subscription still goes into compositeDisposable.